Search results for news on the home page's search show only the grey placeholder thumbnail. The picture the server sends for each result never appears. Each news result should display its real image so users can recognise stories at a glance. A test should guard against the thumbnail quietly staying on the placeholder.

Today the search test only checks that the recycler fills and that the headline "Şehirde yeni metro hattı açıldı" appears. It never looks at the thumbnail in `search_news_img`, so a result whose image never loads still passes. The cause is probably in the search adapter or the image-loading path. The URL from the signed search service may never reach the loader, or the placeholder may be set and never replaced. I still need to trace that code before fixing it.

For the test, I plan to wait until the ImageView's drawable was no longer created from `R.drawable.placeholder`, using Robolectric's `shadowOf(...).getCreatedFromResId()`. I'll use `OldApp.waitFor` rather than asserting right away, because images load asynchronously. This checks "not the placeholder" rather than comparing against a specific bitmap, which keeps it robust to however the test server's picture is decoded. One edge case: the drawable may be null before loading starts, so the condition has to tolerate that, or the adapter should always set the placeholder first.